The main screen's permission handling and back button misbehave in a few situations. If the permission prompt is interrupted, for example because the phone is rotated while it is up, the app should treat this as a refusal and say the grant failed. After one plain refusal of the microphone, the app should explain why it needs it, and choosing cancel there should close the app. Also, a selection left on one tab must not stop back from leaving the app while another tab is showing. Each of these should be pinned by tests.

The current test for the explanation dialog does not match how Android works. `cancelOnThePermissionExplanationFinishes` marks all three permissions (both storage permissions and `RECORD_AUDIO`) as needing a rationale before the activity starts. It then clicks the negative button on the first dialog ever shown, relying on the comment that the videos tab's loading dialog comes after it. In practice Android only offers a rationale after the user has refused once. Here the storage permissions are already held and only the microphone is refused. So the test only covers the explanation appearing up front, and it depends on the order in which dialogs happen to be shown.

I am rewriting it to follow the real order. The activity starts and the test captures the `PermissionsRequest`. Only then does it set a rationale for `RECORD_AUDIO` alone and deliver the result `{0, 0, -1}`. The explanation should then be the latest dialog. I also check that its message text is `R.string.granttext`, so the test cannot click some other dialog by mistake. Cancel followed by idling the main looper must leave the activity finishing. I'm renaming the test to say what it now covers: one refusal asks again, and cancel on the explanation finishes.

The second case is the interrupted request. The platform can call `onRequestPermissionsResult` with empty `permissions` and `grantResults` arrays. Code that reads grant results by index would probably fail on this or handle it badly, so the activity has to treat empty arrays as a refusal. In the existing "don't ask again" test, before the real refusal arrives, I deliver the same request code with empty arrays. I then assert that the latest toast reads `R.string.grantfailed`, which needs `ShadowToast`. The test then carries on into the "don't ask again" path, so it also shows the activity still handles a later real result after the interrupted one.

The third case is the back button. The existing test already checks that back clears a selection on the current tab rather than leaving. But a selection made on the videos list and then hidden by switching to tab 1 should not trap the user. They cannot see it, so back should leave. Two fixes suggest themselves: clear the selection when the tab changes, or have back only look at the visible tab's selection. Either one satisfies the test, which only needs `isFinishing()` to be true. Before long-pressing the card, I idle for 100 ms so the list has bound its first view holder.

What the tests must pin down: empty result arrays produce the grant-failed toast and do not crash. A single refusal with a rationale shows the explanation text, and cancelling it finishes the activity. A selection on a tab that is not showing does not block back. The activity code has to change to match, and I still need to check how it indexes the grant results and how the back handler reads the selection state.